The coupon fueling test currently exercises a station-distance refusal ("No station near you") by moving the device's location. The coupon flow it should cover is the PIN step. The test should show that a wrong PIN is refused with "Wrong PIN code" and fueling does not start, while the right PIN still fuels the coupon's litres.

Right now the test logs in, opens the sales page, sets the location far away with driver.location(29.55, 34.95), taps "5 liters free", and expects "No station near you" with no startFuelingByCoupon call on the server. It then moves to a station location and retries. I want the refusal half to cover the PIN instead. That means dropping both location calls. I open the "Coupons" tab and scroll tvCouponTitle by 600 so "5 liters free" can be reached. Then I tap the benefit button and type 9999 into etFirstNumber. The check is that "Wrong PIN code" shows and that the top fragment is not a FuelingFragment.

For the refused case I check the fragment, not the server call list. That fits the success path, which probably checks FuelingFragment after 1234 is typed. After the error I tap tvSubmitBtn and rerun the coupon flow with the correct PIN. Whether the second "5 liters free" tap still works without scrolling again needs a look. I also update the class Javadoc to match what the test now covers. Async server answers in related tests now get an explicit driver.settle(), so I should watch whether the PIN error here needs the same.